The list and response handlers for offers, routes, history and favourites are all tied to one broad application view model. Every new screen adds state and reload logic to that same object, and the handlers reach straight into its raw state holders. These handlers should depend only on the offers-related state they actually use. A server message or a completed action should refresh the account's data rather than re-running the whole initial load. The lazy lists should build their rows from a list fixed for that pass. The visible behaviour of each list should otherwise stay as it is.

Today `ListResponseHandler` holds an `AppViewModel` and switches on `kind`. Kinds 0 through 5 take a parsed JSON response. Kinds 0, 1, 4 and 5 clear one or more of the view model's lists and refill them from arrays such as "obiekty", "zapytania", "miejscowosci" or "terminy". Kind 2 also stores the "komunikat" message, and kinds 2 and 3 then call `loadInitialData()`. Kind 6, kind 7 and the default build `LazyColumn` contents from `searchResults`, `history` and `favorites`. They pass the view model's list straight to `column.b` and read its size there. Kind 7 also reads `getRegion()` and `routeIndex.g()` to decide on its leading and trailing status items.

The need is structural. The offers state is being moved out of the app-wide view model into a dedicated offers view model. The sibling handlers for login, paged lists and the report list are being moved at the same time. Since they are all built against the same object, this handler has to take the same type in its field and constructor. Otherwise the callers that now create an offers view model cannot construct it. The renames follow from that move. Where the handler used to poke at state holders directly, such as `routeIndex.g()`, it now goes through accessors like `getRouteIndex()`. This matches how `ListPageResponseHandler` switches to `setRouteIndex`, `setCurrentPage` and similar setters. The city accessor replaces the region one in kind 7's condition, mirroring the report list. The comment there should describe what the check guards, and I still need to confirm what `getCity()` actually represents before I rely on that wording.

I am replacing `loadInitialData()` with `loadAccountData()` in kinds 2 and 3. After a "komunikat" response, or a bare acknowledgement, the need is to refresh what belongs to the logged-in account, not to re-run whatever start-up loading the old view model did. The login handler makes the same switch. Kind 2 still sets the message before the reload starts.

For the lazy-column kinds I am building each `S.s_2` from the view model's list instead of aliasing the field. I could have kept passing the field directly, as before. I want the row count, the key factory, the item factory and the `OfferListItemContent` lambda to agree on one list for that composition pass, as the report list's comment describes. One exception: kind 6 still hands `viewModel6.searchResults` itself to its `ItemFactory`. I should check whether that is intended and whether `S.s_2`'s constructor copies or wraps. In kind 7 the trailing status item compares the size of that new list with `getRouteIndex()`, so its meaning depends on the same answer.

Edge cases to keep in mind are the ones the existing comments record. A missing array makes `optJSONArray` return null, and that null still goes to `parseList`. A missing "komunikat" yields an empty message. Kind 6 adds its leading status item only while `searchResults` is empty. Kind 7 adds its leading item only when `history` is empty and the city is non-null, and its trailing item only while fewer entries are loaded than the route index. None of these conditions should shift apart from the accessor renames.

Elsewhere, every place that constructs this handler must pass the offers view model. `ui.StatusItemContent` and `OfferListItemContent` must accept it too. The offers view model needs `getCity`, `getRouteIndex`, `loadAccountData`, `setMessage` and the public lists. Tests should cover several things. Kind 2 sets the message and then triggers the account reload. Kinds 0, 1, 4 and 5 replace rather than append. Kind 7 shows the trailing item only when the loaded count is below the route index. The row count in each `LazyColumn` equals the size of the list it was built from at that call.